The two-case ContentLambda in app.coroutines2 still refers to the old Unit, composer and modifier types, while the surrounding code (Icon2.LabelText, sibling lambdas and wrappers) has moved to different ones. This class therefore no longer lines up with its callers and callees. It should use the same Unit, composer and modifier types as the rest of the module, so that it builds and passes values through cleanly. Its behaviour must not change: the same call, the same argument order and the same changed-flag handling.

Right now both branches of invoke cast the first argument to app.ui.support.Composer. Case 0 casts $selected to app.modifier.Modifier2 before forwarding to Icon2.LabelText, and the index-0 constructor takes a Modifier2. Both branches return app.base.Unit.INSTANCE. Sibling classes such as ComposableWrapper, ContentBlock and the other ContentLambda now take n1.q_2 for the composer and b2.t_2 for the modifier. They also return a Unit from a different package, which in ContentBlock is core.Unit. So this class is the odd one out, and its casts and constructor signature probably no longer match what Icon2.LabelText and its callers expect.

The fix is to follow the sibling classes. I'll import n1.q_2 and use it for both composer casts. I'll switch the Unit import to base.Unit. I'll write b2.t_2 fully qualified in the cast and in the constructor, the same way the sibling classes do, rather than adding an import for it. The ComposerKt import stays, and so do updateChangedFlags(this.$$changed | 1) in both cases and the ignored intValue() of the second argument. The LabelSource and ImageVector imports are unchanged.

Some things still need a look. Whether the default branch's AskBookUi call accepts q_2 should be checked. Every caller that builds the index-0 constructor with a Modifier2 has to pass the new modifier type. A test should build the index-0 lambda and invoke it with a composer and any integer. It should then check that LabelText receives the stored text, border colour, modifier and border, gets flags with bit 0 set, and that the lambda returns Unit.INSTANCE.